The member selector builds its method references with field names that the reference type and the member descriptor no longer use, so it is out of step with the code that reads those references to find members. The selector should again fill in each reference with the name, owner key, parameter types, access policy, match mode, count and limits, so member lookups keep working.

Right now MemberSelector takes its key from the className of a throwaway FIELD descriptor, then writes key, declaringClass, name, parameterTypes, accessPolicy, arity and three named limits into a new MethodReference. The reference and descriptor now probably use different names. The lookup code reads title, flags, kind, matchMode, subtitle and index, and builds its "java-visible:" label from title. I'll map each value across one to one: owner becomes the key stored as title, type stays the Class, subtitle is the member name, paramTypes is a clone of params, flags carries the access policy, index carries the count, and first, second and third keep 16384, 4096 and 256. This is a rename only. Adding a parallel set of fields would leave two names for one value.

Behaviour should not move. Null params stay null, matchMode is still 2 with no filters and 4 otherwise, and a constructor with accessPolicy other than 1 is still rejected. Other writers of MethodReference probably need the same renaming, which I still need to check. A test should build a reference through the selector and assert that title, subtitle, flags and index match what the lookup later reads.